The subject report adapter and the fragment that builds its list use bare integers, 1 through 9, to pick each row's layout. Nothing at the call sites says that 5 is the score-rate suggestion text, or that 7 and 9 are two different kinds of divider. A wrong number slips in easily and gives a mismatched layout or a failed cast at runtime. The answer-entry screens have the same problem. The numbers should be replaced with named item types that the producer and the adapter share, so the code reads clearly. Rendering must stay exactly the same.

Right now SubjectReportMultiAdapter registers nine layouts with addItemType using literal ints. For example, 1 maps to item_title_with_blue_bar, 5 to item_simple_compat_text, 7 to item_decoration and 9 to line_divider. In convert it switches on item.itemType with the same literals and casts item to SubjectReportEntity, SubjectScoreRateEntity, SubjectWrongQstEntity, SubjectCapabilityEntity or SubjectDiffEntity depending on the branch. SubjectReportFragment builds the list by passing those same literals as the first argument of SubjectReportEntity. It even has a comment explaining that the number selects the row layout. The number is an implicit contract between two files, held together only by a matching digit on each side.

The cause is simply that no name exists for these values. Each number carries a meaning: title, score-rate row, score-rate summary, knowledge-point row, see-wrong-question footer, capability radar, score distribution, section divider, line divider. That meaning appears nowhere in code. I'll introduce an object in the adapter entity package, SubjectReportItemType, with const val Int members: TITLE, SCORE_RATE, SCORE_RATE_SUMMARY, KNOWLEDGE_POINT, SEE_WRONG_QUESTION, CAPABILITY, SCORE_DISTRIBUTION, DIVIDER and LINE_DIVIDER. Each keeps its current numeric value.

I'm choosing const Int constants over an enum or sealed class for two reasons. First, BaseMultiItemQuickAdapter's addItemType and MultiItemEntity.itemType work in Ints, so an enum would need .ordinal or a mapping at every boundary. Second, the values stay plain Ints, so they can still be used as when branch labels in convert. An object of consts keeps the when exhaustiveness behaviour unchanged, since it was already non-exhaustive over Int, and it costs nothing at runtime. The answer-entry screens, EnterAnsMultiAdapter and EnterAnsFragment, have the same pattern, so I'll give them a parallel EnterAnsItemType in the ans bean package for consistency. Their combined branches, 5/6 and 7/8, become pairs of named constants.

The main edge case is value preservation. Every constant must equal the literal it replaces. The entity classes that set their own type internally, such as SubjectScoreRateEntity, SubjectWrongQstEntity, SubjectCapabilityEntity and SubjectDiffEntity, probably still return hard-coded ints from itemType. Those should switch to the constants too, otherwise the duplication just moves. I need to check each entity's itemType, and EnterAnsMultiItem's constructor, to confirm they agree. The layouts for DIVIDER and LINE_DIVIDER have no convert branch, so they stay as bind-nothing rows, as today. Likewise SEE_WRONG_QUESTION keeps its click listener that asks for the full wrong-question list.

Other places to update: every SubjectReportEntity construction in the fragment, including the five-item capped wrong-question loop that appends a LINE_DIVIDER after each item and the SEE_WRONG_QUESTION row that is always added. Nearby comments that say "type 9 row" or list the numeric types would now be stale. I should reword them to the names, or drop them where the name says enough. Any other screen that builds SubjectReportEntity or EnterAnsMultiItem with raw numbers needs a search too.

For tests, the thing to pin down is that each named constant keeps its previous integer, so existing data and layout mapping are untouched. A unit test on the fragment's list builder should check the sequence of itemType values for a sample report. The sequence is title, score rows, summary, divider, title, up to five wrong-question items each followed by a line divider, the see-wrong-question row, divider, capability, divider, distribution. The test should cover both zero wrong questions and more than five. A similar check on generateData for the answer screen should confirm titles, subtitles, choose titles and the trailing section divider per block.